In the quiz history card, the local variables that hold the composer's current composition locals are declared with the wrong type. The card's column, header row, percent row, range row and stats row all store them as CompositionContext. What the composer hands back there is the map of composition locals, not a composition context. Because of the mismatched declarations the file does not type-check cleanly, and they misstate what the value is. The wanted outcome is that each of these locals carries the correct type and the file compiles. The same applies across the other composable content files that follow this layout pattern.

Each layout block in QuizHistoryContent follows the same sequence. It builds a measure policy, reads a key hash from composer.compositeKeyHash, and fetches the current locals with composer.getCompositionContext(). It then materializes the modifier and opens a reusable node. The locals value is stored in a variable typed CompositionContext. There are five such blocks: columnLocals, headerLocals, percentLocals, rangeLocals and statsLocals.

The problem is the declared type. The value at this point in the node setup is the current composition-local map, which is later attached to the new node. It is not a CompositionContext, which is a different concept used for subcompositions. The other content files that share this pattern (AnnotationsAndReportContent, ConfusableWordsContent, ColumnContentLambda and the rest) declare the same kind of variable the same wrong way. They read it through accessors with various names, such as currentLocals(), currentCompositionLocalMap() and compositionContext(). So this is a consistent typing mistake across the layout blocks, not something specific to this file.

One option would be to keep CompositionContext and add a cast or conversion wherever the value is consumed. That would hide the mismatch rather than fix it. The simpler fix is to declare each variable as CompositionLocalMap, which matches what the accessor is meant to return and what the node setter probably expects.

I am deliberately leaving the accessor call itself alone. Its name, getCompositionContext(), is unclear given what it returns. Renaming it would ripple across many files, and the other files show the name varies anyway. I also still need to check its declared return type. If it is declared as CompositionContext, the new declarations will not compile without adjusting that signature too.

Nothing else in these blocks changes. The measure policies, key hashes, padding values and node start calls keep exactly the same values. The other files get the identical one-word type correction at each locals declaration. Any file not yet updated will probably have the same pattern and should be searched for.

There is no runtime behaviour to pin down here beyond compilation. A useful check is that the affected files build, and that the quiz history card still renders its header, percent, range and stats rows unchanged. A simple composition test of the card would catch any accidental change to the node setup order.